In the getView method of the labour list adapter, the local variable passed to the delete button holds a labour class value such as 170 or 171. Yet it is named as if it were an object id, and it is copied into a redundant final alias. This misleads anyone reading or changing the delete path. The variable's name should match what it carries, with no change in behaviour.

In getView, a local labourOid starts at -1, which the comment says is for work groups. For labour rows it is set to labourClass, so class 171 passes 171 and a null class passes 0. It is then copied into final labourOidS, and that copy goes to bindDeleteBtn. The value is a labour type or class, not an oid, so the name suggests the wrong meaning to whoever handles the delete. The extra final copy is also unnecessary: the variable goes straight into a method call, not into a lambda or anonymous class, so it does not need to be effectively final.

I'm renaming it to labourType to match the existing comment, "labour type passed on after a delete", and passing it to bindDeleteBtn directly. The alternative is renaming only the alias, but that keeps two names for one value. Behaviour stays the same: -1 for work groups, the class number for labour rows, and 0 for a null class. The change is local to this method, so no other code needs updating, and existing delete tests should pass unchanged.